The audit revise screen has four faults. An auditor is treated as assigned when their id merely appears inside another id in the comma-separated auditor list, so id "3" matches "13,23". Bracketed picture lists such as "[a.jpg, b.jpg]" leave a leading space on every name after the first, which breaks the image lookups. Remark timestamps use a 12-hour clock with no AM/PM, so 14:05 is stored as "02:05". The GPS lookup started during check-in keeps running after the screen closes. All four should be fixed.

The auditor check in the detail handler calls `auditlm.getAuditorids().contains(useid)`. The comment above it already admits that this matches the id anywhere in the comma-joined string. So a user with id "3" gets the auditor path on a record whose auditors are "13,23". An empty `useid` would match every record. The fix is to split the string on commas and test for the id as a whole element with `Arrays.asList(...).contains(useid)`. That needs a `java.util.Arrays` import. This is a straight set-membership test, which is what the field means. I am assuming the server stores auditor ids without spaces after the commas. If it ever sends "12, 34", the whole-id match would miss the second id, and that needs a look.

For pictures, the bracketed branch only strips the first and last characters. Only the unbracketed branch removes spaces. So "[a.jpg, b.jpg]" splits into "a.jpg" and " b.jpg". I could add the same `replace(" ", "")` to the bracketed branch, but that would also remove spaces inside file names. It is better to keep both branches as they are and split on `\s*,\s*`, which drops only the whitespace around separators. The unbracketed branch has already removed spaces, so it behaves the same. Whitespace just inside the brackets, as in "[ a.jpg]", is still not trimmed. The comment needs rewording, because it currently points at the unbracketed branch as the only place spaces go.

Both remark paths, the one that appends to the person remarks and the earlier EDIT path, build a `SimpleDateFormat` with "yyyy-MM-dd  hh:mm:ss". Here `hh` is the 1-12 field and there is no AM/PM marker, so afternoon remarks cannot be told apart from morning ones. Switching to `HH` gives the 0-23 hour. I keep the two spaces between date and time exactly as they are, because that text is shown and pushed as-is. The comment on the first path also has to change, since it currently describes the 12-hour behaviour.

On check-in, a `GPSTools` instance is created with a callback that posts to the `CHECK` URL. The instance is never kept. If the user leaves the screen while the location request is still pending, nothing stops it, and the callback still holds the activity and its progress dialog. I will keep the instance in a field, `gps`, and stop it in `onDestroy` next to `tapViewForListen.onDistory()`. The null check matters because the button may never have been pressed. I expect `GPSTools` already has a `stop` method, but I need to confirm that it exists and that calling it after a fix has already arrived is harmless.

Tests should pin down several cases. An auditor list "13,23" with useid "3" must be false, while "3,13" must be true. "[a.jpg, b.jpg]" and "a.jpg, b.jpg" must both yield exactly "a.jpg" and "b.jpg". A time of 14:05:09 must format as "14:05:09" and keep the double space before it. Destroying the activity after starting check-in must stop the GPS lookup, and destroying it without starting check-in must not crash.